The payment and search screens check whether a date field still shows its "MM/DD/YYYY" placeholder by calling a helper whose class and method names are unclear. Readers cannot tell what the check does without opening the helper. The call should read clearly, and the behaviour must stay exactly the same.

On this screen, the pay button's click handler first checks the network. It then calls v0.o(paymentDate, "MM/DD/YYYY") and, if that is true, sets "Choose Payment Date!" as the message. The same v0.o call appears in the order-payment screen, the add-payment screen, a payment click listener and several pick and GRN filter listeners. One advanced-search listener uses a sibling method, v0.n. Neither name says what it tests. I am giving the class a descriptive name in the same androidx.appcompat.widget package, so each caller only changes its import and call, and I am giving o and n names that say what they compare.

I could inline a getText().toString().equals(...) at every call site instead. That would copy the same logic across many files, so keeping one helper is better. This is a pure rename. Every caller has to move at once, or the build breaks, and I still need to search for any remaining v0 references. A test should confirm the behaviour is unchanged: a field still showing "MM/DD/YYYY" triggers "Choose Payment Date!", and a picked date lets the payment proceed.